Every job test keeps its own private copies of the helpers that read text off a view and that read one TextView by id, and the copies have drifted: some skip hidden views, some tolerate null, some do neither. The tenant job tests should read screens the same way as the other job tests, through one shared version.

In TenantJobsTest, `texts(View)` walks the view tree. It returns an empty string for any view that is not VISIBLE, returns a TextView's text plus a newline, and otherwise joins what its children give. `text(View, int)` casts `findViewById` to TextView and returns its text. Homework, Training, WorkTab, Audition, Earnings, FinishedLessons and ProfileSettings carry near-identical copies. They differ in small ways: the homework and training copies return "" for a null view, and the work-tab copy has no visibility check at all. The tests already statically import `click` and `idle` from AppDriver, so the driver is the natural place for one public `texts`, `text` and `row`. A shared base test class would be the heavier alternative.

For this file I drop both private helpers and statically import `text` and `texts` from AppDriver. I have to delete the locals, not just add imports, so that calls resolve to the shared definition. The shared `texts` keeps the visibility check this file relied on. It also returns "" for null, where this copy would have thrown. `find` and the local row gathering stay as they are. I still need to check that the TextView and ViewGroup imports are used elsewhere in the file. The existing tenant assertions should pass unchanged; they are the test that the shared reading matches.